In the management list page footer, the local variable that holds the firmware version string is named `deviceRevision`, but it comes from `ResourceHelper.getFirmwareVersionString`. It should be named for what it holds, so later readers don't mistake it for a hardware revision. The footer text must stay exactly the same.

The footer-update code reads the serial number and then stores the result of `ResourceHelper.getFirmwareVersionString(device)` in a local called `deviceRevision`. That value is passed as the second format argument to both the "InfoPage.DeviceVersion.UpdateAvailable" and "InfoPage.DeviceVersion.Recent" messages, and the footer receives it through `Platform.runLater`. The name suggests a hardware revision, but the value is a firmware version string. This page is probably the shared base for the management list pages, so the mismatch could mislead anyone who edits it. I'm renaming the local to `firmwareVersionString` so it matches the helper it comes from. Similar name cleanups are happening in the warning popup, the filter bar and the audio tile at the same time.

This is a pure rename. The variable is still final and is still captured by both lambdas, so capture keeps working, and the argument order to `MessageFormat.format` stays the same. Both branches need the new name. No behavior changes, so no new test is needed. At most, a check that the footer still shows the serial number and firmware string in both the update-available and recent cases.